Results from service commands have to reach the listening activities on the main thread, and the helper's own bookkeeping (the pending-request map and the listener list) should only ever be touched there. Today that depends on how each request's status receiver is built. Commands report from their own thread, so delivery should hop to the main thread in one clear, shared place, whatever thread a result is sent from. Progress updates must still keep a request pending, final results must still retire it, and the login-to-main-screen flow should keep working under the Robolectric tests.

Right now runRequest builds a new ResultReceiver for every request and gives it its own Handler on the main looper. The delivery logic lives inline in onReceiveResult. It looks up the original intent in pendingActivities and drops the result if none is found. It removes the entry unless the code is RESPONSE_PROGRESS, then calls every listener over a copy of currentListeners. The main-thread guarantee is therefore implicit: it hangs on the Handler passed to the receiver's constructor. Nothing in the callback states it, and a new Handler is made per request.

I want that guarantee to be explicit. I'll keep a single mainHandler field on the helper and move the delivery body into a private deliver method. The receiver is then built with no handler, so onReceiveResult runs on whatever thread the command sends from. That callback does nothing except post a Runnable to mainHandler that calls deliver. This keeps SparseArray and ArrayList access on the main thread, since neither is thread-safe. Because one main-looper handler runs posts in FIFO order, results reach it in the order they are posted. A comment will say where results come from and where listeners get them. Passing a shared handler into each receiver would work too, but then the threading rule is still hidden in a constructor argument.

The edge cases stay as they are. Progress codes leave the entry pending, and any other code removes it. A late result for an id that is already gone is dropped. A listener that unregisters during a callback can't break the loop, because the loop iterates a copy. The capture of resultCode and resultData needs them to be final or effectively final for the anonymous Runnable. Tests should drive login through LoadDataActivity into MainActivity, idling the main looper so the posted deliveries run. They should check that the load request's completion arrives and moves the app on.